On the talent market screen, and the same way on the club match screen, the tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. Stale copies of the market and "me" panes stack up in the container and overlap. The screen should come back with one copy of each pane. The market pane should be showing and the "me" pane hidden, as on a fresh start.

Right now onViewCreated always builds a new MarketContentFragment and a new MyMarketReleaseFragment. It adds both to R.id.container with no tag, then hides the me pane. When the host is recreated, the child FragmentManager has already restored the old children, so each recreation stacks another pair on top. The old instances also go on with whatever shown or hidden state they had, and the fields point only at the new ones. So the hide/show toggling no longer reaches the fragments the user actually sees.

My fix is to tag the two children "market" and "me" and look them up with findFragmentByTag first. I only create and add the ones that are missing. Looking up by container id would not work, because both children share one container. After the lookup I explicitly show the market pane and hide the me pane, since a restored market fragment might have been hidden. The comment suggests the tab highlight resets to market, but the toggle code elsewhere should still be checked against that. UIClubMatchFragment has the same pattern and needs the same treatment. A test should recreate the activity and check that exactly one fragment exists per tag, with market visible and me hidden.